The driver-app integration tests each repeat the same startup: build a Host from the driver stub properties, set IVMM state such as speed, then wait up to 20 seconds for the truck number and driver name to appear. This copy-paste makes the tests noisy and easy to get wrong. The tests should share one way to start a logged-in driver unit with optional state overrides.

Right now AboutTest creates a Host from "stubs/ivmm/driver.properties". It sets speed 3 and HOS ruleset 2 directly on host.ivmm.state(). Then it pumps until tv_truckno reads "local", tv_driverid reads "Dana Whitfield" and button_trailer reads "TR-204", with a 20000 ms limit. ProgramTrailerTest and HosLogTest repeat the same pattern with speed 0. Each also keeps its own private text() helper only for that readiness check.

I want one DriverUnit.start(...) that takes string overrides such as "speed=3" and "hosRuleset=2". It should return a Host that already shows the truck and driver, so the login wait lives in one place. I'm choosing string overrides over a builder of typed setters because they keep call sites short. The catch is that the helper must parse them correctly; the byte cast for the ruleset probably moves inside it. With no overrides, speed probably needs to default to 0 to match the other tests. AboutTest still has to wait for the trailer on its own, since that field may fill in later, so it keeps a 10000 ms check for button_trailer. The now-unused text(Activity) and text(MainActivity) helpers and the Activity import can go.